The emulator test helpers cannot yet do what the new gameplay, pause-menu and prompt tests need. Those tests must seed private state inside game objects, for example marking a level's items as delivered. They must run game logic such as the level-done check without racing the MIDlet's frames and key handling. They must also perform touch drags to swing the rope. Without these abilities, whole areas of the game stay untested: the touch controls, the rate prompt after a level, and pausing when the game is hidden.

The shared helper class already drives the game through keys and state waits, such as the FIRE key followed by awaitState(9). New tests need three more things. The first is writing a private instance field that may be declared on a superclass. For that I walk getClass() up through getSuperclass(), try getDeclaredField, make it accessible and set it. If no class declares the field, I throw NoSuchFieldException, so a renamed field fails loudly instead of doing nothing.

The second is running code on the event thread. Calling checkLevelDone or Display.setCurrent from the JUnit thread would race paint and key events. So I post a Runnable through Display.callSerially and wait on a CountDownLatch, which I assert completes within 10 seconds. The result or the Throwable is carried back in an array: an Error is rethrown as an Error, anything else as an Exception. That way assertion failures inside the callable still surface in the test.

The third is a touch drag. I go through MIDletBridge's DisplayAccess to send a press, one drag and a release at a fixed y, then call Emulator.sync so the frame settles before the test asserts. GameplayTest relies on a drag moving the camera by the distance less 8 pixels of jitter, so sending exactly one move matters for that arithmetic.